The image-based number view has two display bugs. In the second digit style, the digit 8 shows as a 7. Also, setting the maximum width together with a style that differs from the current one gives the view a size based on the previous style's digit images, so digits may be clipped or leave gaps. Both digits and size should match the chosen style.

The 8 bug is a plain typo. TEXT_RES2 is indexed by digit value, and slot 8 holds R.drawable.ph_07 instead of ph_08. Every 8 drawn with that style therefore shows the 7 image. Correcting that one entry fixes it. The array keeps its ten entries, so indexing and lookup stay the same. TEXT_RES1 and TEXT_RES3 already list their digits in order.

In setMaxWidth, when num is not 12, the method computes width as bitmapWidth * num, calls setMeasuredDimension, and only then calls updateResStyle(type). updateResStyle probably swaps the res array and reloads the bitmap size for the new style. If so, the width is computed from the old style's bitmapWidth and the new one is picked up too late. I will move the updateResStyle(type) call to the start of that branch, so width and the measured size use the new style's metrics. I prefer this to recomputing width a second time after the style update because it keeps a single calculation. I still need to confirm that updateResStyle really does refresh bitmapWidth. The num == 12 path is unchanged.

A test should render 8 in the second style and check that it uses the 8 image. It should also call setMaxWidth with a style whose bitmaps differ in width from the current style, and check that the measured width is the new bitmapWidth times num.